When the project update PUT request succeeds but the server returns malformed JSON, parsing throws inside the success callback. The loading dialog then never closes and the caller gets neither the success nor the failure message. A bad response should be reported as a failure instead, so the UI recovers.

In the success callback of ProjectUpdatePutThread, msg.what is set to 200063 and then msg.obj is assigned from getProjectUpdateOutVo(resultString). This happens before loaddialog.dismiss(). The existing comment admits that malformed JSON throws at that point. So the dismiss is skipped and no message goes out. The user is left with a spinner that never ends and no feedback.

I'll wrap only the parse in a try/catch. On an exception I log the stack trace and switch msg.what to 200064, the code the comment pairs with failure. Parsing stays ahead of the dismiss, and the existing dismiss block and whatever follows it keep running as before. In the failure case msg.obj stays unset, so the handler for 200064 should not depend on obj. That needs a check. A test should feed invalid JSON into the success path and confirm that the dialog is dismissed and 200064 is delivered. Valid JSON should still produce 200063 with the parsed object.